The crossword text watcher is hard to follow because its local names describe the wrong things. The running success count is called a launch count. The solver's output is called "textLatin", even though no transliteration happens there. Each parsed entry's word and number are called "indexToInsert" and "transliteratedWordIndex", and the comment calls the format "value|index". The rest of the app treats the number as a word length and filters on it that way. Anyone changing the result parsing or the review prompt is likely to misread it. Readable names are wanted, with no change in behaviour.

Right now the watcher does several things in one branch. It reads "successAttempt" from prefs and writes it back plus one on every call, including the nested call that its own setText triggers. It replaces spaces with '?' behind the skip guard. It asks either indicCrosswordU16String or crosswordU16String for a result string and parses that string into results. Finally it may show a review dialog whose neutral button gets an IntRef holding "reviewRequestFibonacciIndex". The logic is coherent, but almost every local name points somewhere misleading.

The worst case is the parsing. The solver returns entries such as "abc|4" joined by "=". The first part goes in as the first element of a results row, and the second part is converted with toInt. The code calls these indexToInsert and transliteratedWordIndex, and the result string itself is called textLatin. The answer click listener tells a different story: it keeps rows whose element at index 1, cast to Int, is at most a limit derived from the tapped label. So that number is a word length, and the first part is the word. I'll call them word and length, call the whole string solverResult, and describe the comment format as "word|length". The other names get the same treatment: launchCount becomes attempts, because it is the successAttempt counter and has nothing to do with launches. spaceInput becomes hasSpace. requestFibo becomes fibonacciIndex, matching the pref key it is loaded from.

The two parsing loops, indic and non-indic, are identical apart from the solver call. Pulling them into one helper is tempting. I'm holding back, because this pass is meant to be a rename only, and a refactor mixed in would make it harder to confirm that nothing changed. For the same reason I'm not touching the pref keys "successAttempt", "reviewRequestFibonacciIndex" and "reviewRequestDate". They are stored on users' devices, so renaming them would reset counts and dates.

Behaviour in this file has to stay exactly as it is. The increment still happens on every call, including the nested one. An empty solver result still adds nothing, because of the check that split has one element and it is empty. The exact string "214" still goes to showSpecialCharAlert. An entry without a "|" or with a non-integer after it still throws at parts[1] or toInt. I'm not fixing that here. The comments that document these points stay, with only the identifiers in them updated. The review condition stays the same, including the comparison of successAttempt against attemptInterval.

In the click listener, originalpos and answerpos are passed to buildScrollButtons. They probably act as the minimum and maximum lengths for the scroll buttons, so minLength and maxLength fit. I still need to check buildScrollButtons and every place that constructs AnswerClickListener to confirm the order and meaning. foundwordsize there becomes selectedLength, since it is the tapped value doubled and truncated. I also need to look for any other uses of the old names in comments elsewhere.

Tests should pin down the parsing contract. "abc|4=abd|7" should give two rows, [abc, 4] and [abd, 7]. An empty string should give none. "214" should trigger the alert instead of parsing. A typed space should be turned into '?' before it reaches the solver. Each text change should raise successAttempt by one. Filtering in the click listener should keep rows whose length is at most the selected value. These tests should pass the same way before and after the renames.